The data-binding Epoxy models, HeaderListBindingModel among them, declare their setDataBindingVariables overrides against a `databinding.BaseBinding` parameter instead of the standard androidx binding type. Epoxy's DataBindingEpoxyModel hands a binding to these methods. These models should override the real methods so that binding works and the models compile against the library.

HeaderListBindingModel has two setDataBindingVariables overloads. The single-argument one calls setVariable with id 38 and headerItem and throws when the layout has no such variable. The two-argument one falls back to a full bind unless previousModel is a HeaderListBindingModel. Both take `databinding.BaseBinding`. That type probably does not line up with the signature DataBindingEpoxyModel declares, so the @Override annotations are suspect. I will switch the parameter type to `androidx.databinding.ViewDataBinding` and keep both bodies as they are. I prefer this to adding a cast or a bridge method, because the comments and logic already assume a real binding with setVariable.

DividerBindingModel, SpacerBindingModel, SpacerColorFloatingBindingModel, HeaderBindingModel, SpannableStringItemBindingModel and CardBindingModel need the same parameter change. CardBindingModel also has to get its lifecycle methods back under their real names and generic holder type. A test should bind HeaderListBindingModel to a real layout and check that headerItem reaches variable 38. It should also check that a layout missing that variable throws, and that a previous model of another type triggers a full bind.